The DI factory classes in the tv.sweet.tvplayer.di package implement d_2 and call g_2.e from l7. Those names are opaque, so no one can tell what the factories implement or what check they apply to provided values. The factories should use the standard, readable Dagger factory and null-check types, so the code is understandable and maintainable.

Right now CoreBindsModule_ProvideCoreApiConfiguratorFactory implements d_2<CoreApiConfigurator>. Its static provideCoreApiConfigurator passes module.provideCoreApiConfigurator() through g_2.e. The get() method keeps no instance and calls the static method each time. The comment in get() even names g_2.e, which says nothing to a reader. From how they are used, d_2 is probably a factory interface and g_2.e a not-null check on values returned by a provides method. Dagger's Factory and Preconditions.checkNotNullFromProvides match that role. Before swapping, I still want to confirm that g_2.e has the same contract: it throws on null and returns its argument.

I'll do one mechanical rename and change no behaviour. The factory stays stateless and calls the module on each get(). I'll update the imports, the implemented interface and the comment so it names the real method. The same pattern appears across the sibling factories for AppModule, CoreBindsModule and CoreProvidesModule, so they need the same update, and I should check that nothing else still imports from l7. A test should pin down that get() returns what the module provides and that it fails when the module returns null.